The action-mode dispatch in TypedHolder is built on the in-house ActionModeBase and ActionModeWrapper types. The rest of the delegate code works with androidx.appcompat's ActionMode. Because of this, prepare and finish calls arriving with an appcompat ActionMode cannot reach the framework callback cleanly. These entry points should take the appcompat ActionMode directly, so that support action modes prepare and destroy correctly.

Right now prepareActionMode and finishActionMode take an ActionModeBase. Each one asks the FragmentComponentBuilderImpl held in value for a wrapper through getActionModeWrapper, and that wrapper is typed as the local ActionModeWrapper. The framework ActionMode.Callback stored in wrapped.callback then receives this wrapper: prepare also gets a wrapped Menu looked up in the menus SimpleArrayMap, and finish gets it through onDestroyActionMode. The cause of the trouble is the custom base and wrapper pair sitting alongside appcompat's own ActionMode. Callers that hold an androidx.appcompat.view.ActionMode do not fit these signatures. I could add an adapter from appcompat modes into ActionModeBase, but that would keep two parallel hierarchies alive. Switching the parameter to androidx.appcompat.view.ActionMode and the wrapper type to SupportActionModeWrapper removes the parallel types entirely.

Several other things have to move with this. getActionModeWrapper on FragmentComponentBuilderImpl must accept the appcompat mode and return a SupportActionModeWrapper. Every caller that passes an ActionModeBase needs updating. The old actions classes can probably go once nothing references them. The import of ActionModeCallback stays. The menu caching keyed on the original menu should keep working as it does now, so repeated prepares still hand the callback the same wrapped menu. A test should pin that down: two prepares with the same menu give the same wrapper. It should also check that finish passes the callback a wrapper for the same mode.